In the merged callback dispatch, case 3 relies on unclear single-letter names: a holder type `p7.q_2.a_2`, a field `b` and a method `h`. A reader can't tell that this delivers the video-disabled event with decoder counters. Rename these to descriptive names so the case reads clearly, without changing behaviour.

Case 3 casts the target to the holder type `p7.q_2.a_2` and the argument to `DecoderCounters`. It calls `getClass()` on the holder as a null check, then takes and releases the lock on the counters so that any thread still holding it finishes first. After that it reads the listener from field `b`, reads `Util.SDK_INT` without using it, and calls `h(counters)`. From that shape, this is probably the video renderer's event dispatcher reporting that the renderer was disabled. The opaque names hide that, and they make the empty synchronized block look pointless.

I want to rename the types, field and method: the holder becomes `VideoRendererEventListener.EventDispatcher`, its field becomes `listener`, and the call becomes `onVideoDisabled`. This matches the subtitle-decoder renames made alongside it. Each declaration and every other call site needs a look so they stay consistent. I'm keeping the empty synchronized block and the unused SDK read exactly as they are. A test should pin that the listener receives the same counters instance only after the lock is briefly taken.